The app's navigation graph is incomplete and hard to follow. Splash is the start destination but is never registered, so the host cannot start. Intro, Authors, Videos, Podcast, Notifications2, Quran, Reels, Discover and Broadcast have no destination either, and neither do the full-image, error, push and player dialogs, so navigating to any of them fails. The host also takes a controller of an unclear type that does not match the NavHostController the app and MainActivity now hold. Every declared route, dialogs included, should resolve, and typed arguments should still reach each page unchanged.

Right now AppNavHost takes its controller as s_2, a type whose purpose is unclear from the name. It builds the graph through v0_2.b, a call with a row of positional nulls around the two transition lambdas, and the start destination is Screen.Splash. Inside the builder, only the content destinations from Home through PodcastCategory are registered. Splash itself, Intro, eight more declared routes and the four dialog routes never get a destination. A graph whose start destination is missing cannot come up, and any navigate call to one of the other routes has nothing to land on.

The fix that fits what the surrounding code already uses is to take a NavHostController and build the graph with the Compose NavHost overload, passing only the controller, the start destination and the two transitions by name. Both transitions stay None, so destinations still switch without animation. App and MainActivity each now hold a lateinit NavHostController, so the parameter type has to be that type for callers to pass the same controller through. I would rather not keep the positional helper and add overloads around it, because the nulls hide which parameter is which.

For the missing routes I follow the pattern already in the file. Splash and Intro take their content straight from NavigationScreens, through sectionScreenRoute and listScreenRoute. Authors, Videos, Podcast, Notifications2, Quran, Reels, Discover and Broadcast reuse the existing screen classes (FavoritesScreen, NotificationScreen, LiveScreen and so on). Each one is built with the shared visible flag and invoked immediately with the current composer and 0, exactly as the existing destinations are. FullImage, ErrorDialog, PushDialog and PlayerDialog go in as dialog destinations with content from NavigationScreens' storyArgsRoute, titledArgsRoute, gsonArgsRoute and textArgsRoute. The pairing of each route with its content is the part most worth double-checking against what each page expects from its entry.

Argument decoding repeats the same block in every typed destination. It reads the entry's arguments, falling back to an empty Bundle. It maps the destination's arguments to their NavTypes, passes both with the route's serializer to n_2.p, and casts the result. The toRoute extension on NavBackStackEntry does this in one call and returns the typed route without a cast. I swap it in for JwPlayerScreen, WebView2, VelroNix, Story, Category, SearchDetail, Search, AuthorArchive, BookmarkArticle, SourceDetail, PodcastDetail and PodcastCategory. The n_2 import stays because SourceDetailPage is still reached through it. The Bundle and v0_2 imports and the z7.s_2 import go away.

The edge case I care most about is an entry with no arguments. The old code turned a null Bundle into an empty one on purpose, and I believe toRoute handles that and reads each value with the destination's declared NavType. I still want to confirm this for the list and boolean fields on JwPlayerScreen and VelroNix. Beyond decoding, nothing should change. Each destination still sets visible to false and records its literal route string first ("jwPlayerScreen", "webView", "detail_slider" and the rest). It still composes nothing when its required field is null, and null titles still become empty strings. Story still parses dataJson with Gson, so malformed JSON still throws. The rename from Screens to Screen elsewhere has to be in place for all the Screen references here to compile.

A test should build the graph and check that Splash composes as the start destination. It should navigate to every Screen route, including the four dialogs, and confirm that each resolves and that the dialogs show as dialogs. For the typed routes, it should navigate with full arguments and with the required field null. It should assert the decoded values reach the page, that the page stays empty when the required field is null, and that currentRoute reads the same literal string as before.